The navigation holder that screens get from LocalDispatcher is still typed as Dispatcher3. Its operations are spelled `launch`, `flush` and `dispatch`, which hide the fact that they open a destination or go back. That makes the navigation code in the detail screen and elsewhere hard to follow. The holder and its operations should have names that say what they do, used the same way across every caller, with navigation behaviour left unchanged.

In DetailScreen there are two branches where a non-zero setting skips the detail view. One reads `sizeBytes` with `ignoreSkip`, the other reads `resolution` with `flag`. Each reads `LocalDispatcher.current` into a variable typed Dispatcher3 and builds a Destination. For the first, setting 2 gives Albums and anything else gives Songs. For the second, 1 gives Artists, 2 gives Albums and anything else gives Songs. Each then calls `Dispatcher3.launch(dispatcher, destination, 10)` and sets `navigated.value = true` so the launch happens once. Nothing here is broken. The type name and `launch` just don't say that this is pushing a screen onto a navigation session.

The plan is a rename rather than a wrapper. The type becomes Session, and the static entry point becomes `Session.navigate` with the same argument order and the same trailing 10. The branch conditions, the destinations and the `navigated` guard stay as they are, so behaviour doesn't change. Every other caller has to move at the same time or the build breaks. TopBarContent's casts from `composer.consume(Counters2.LOCAL)`, StartActivityHandler's field, constructor and cancel path, ActionDescriptor's genre case (dispatch becomes navigate), and the `flush` calls on cancel and back-confirmed in SwitchLambda3 all change. `flush` becomes `goBack`, which names what it is probably doing. The provider and any remaining uses of LocalDispatcher still need a look. Tests should check that setting 1, 2 and other values still open the same destination exactly once, and that cancel still returns to the previous screen.